Several procedures copy values through an extra scratch string or date field on the way into and out of one-element holder arrays passed to called procedures, such as `conteudoAtual` around the `pgsp166` call. The copies add noise and extra fields without changing behaviour. I want these redundant temporaries gone so the call sites are easier to read, with the values passed and stored staying exactly as they are now.

In `gravacampo005nodocumento`, `cvdValConteudo` is copied into `conteudoAtual`, then into `conteudoRef[0]`. After `pgsp166` runs, the result goes back through `conteudoAtual` into `cvdValConteudo`. `conteudoAtual` is used for nothing else here: it is declared, set to "" in initialize, and used only as a pass-through. So I can seed `conteudoRef[0]` straight from `cvdValConteudo` and read the result straight back. After that I drop the field and its initialization. The comment above still holds, since `cvdValConteudo` is still the empty string at that point and the value handed to `pgsp166` does not change.

I keep the `conteudoRef` array itself, because the callee writes its output through it and it is reused for later calls such as `pmap003`. Inlining the holder array would lose that. The same cleanup applies to other classes with similar scratch fields, and each one needs a check that its temporary has no other reader before I delete it. A test should pin down that `cvdValConteudo` after the `pgsp166` call, and the values passed on to `pmap003`, stay as they were.